The theme and side-menu code is hard to follow because names do not match what they hold. The theme dialog calls the side menu's left panel a "divider". The settings click listener stores the main header and the left panel under names that look swapped, and its own comment warns callers about it. The More apps handler, the menu item's title flag and a few parameters have unclear names too. Please rename these so each name says what it is, without changing any behaviour. Theme and colour changes must still restyle the same views.

Right now ThemeDialogFragment takes two views in its constructor, generically named view and view2, and stores them as headerView and dividerView. In MainActivity, the views passed into SettingsItemClickListener are header and leftPanel, in that order. The listener stores them as anchorView (from a parameter named src) and contentView (from a parameter named anchorView). Its Javadoc admits that callers must mind this order. The listener then hands anchorView and contentView to the theme dialog. So the dialog's dividerView is really the left panel, not a divider. The static applyTheme, whose parameter is named gTheme, paints that panel white in the light theme and in the app's theme colour in the dark theme.

Nothing here is broken at runtime. The cost is that any reader who trusts the names gets the wrong idea. Someone changing the "divider" colour would actually be recolouring the whole side panel. Someone reading ApplyColorListener would see toolbar styling applied to an "anchor" and a theme applied to "content". The fix is to make the names follow the data as it flows from MainActivity.

In ThemeDialogFragment I'll rename dividerView to leftPanel. The constructor parameters will become headerView and leftPanel, assigned through this.. The gTheme parameter of applyTheme becomes themeDialog, which matches the field name the click listeners already use. While I'm in applyTheme, I'll drop the temporary view and activity locals and call setBackgroundColor on the left panel directly. Both branches of the colour choice will read themeDialog.activity, as they already effectively did, so the resulting colour is the same. The status-bar handling, the cast to MainScreenListener, the adapter refresh and the final updateTheme call keep their order.

I considered just fixing the Javadoc in SettingsItemClickListener. But that keeps the confusing names that the comment has to explain. Renaming is cheap and removes the trap. So that class gets headerView and leftPanel as fields. Its constructor parameters become activity, headerView, leftPanel and host, which stops the host/colors/src/anchorView shuffle. The Javadoc will then describe each view's role instead of warning about ordering. The positional order of the arguments stays the same, so the call in MainActivity only needs its local renamed from colors to settingsHost. ApplyColorListener must read headerView and leftPanel instead of anchorView and contentView. The ThemeAdLoadedListener, ThemeDismissListener, DarkThemeClickListener and LightThemeClickListener constructors should take themeDialog instead of f.

The related cleanups are the same kind of work. ClickTracker only opens a store search or web page for a developer, so it becomes DeveloperSearchListener. That means renaming the class file and updating the More apps sheet that constructs it. MenuItem.visible actually chooses the title layout, so it becomes isTitle. MenuAdapter and its class comment must follow, and MenuItem itself and every place that builds or reads menu rows still need a look. I'll search the project for any remaining references to the old field names, since they are public and a miss will only show up at compile time.

Since behaviour must not change, a test should check that the wiring is unchanged. When a SettingsItemClickListener is built with a header and a left panel, the theme dialog and the colour sheet should style the header with ToolbarStyler and recolour the left panel. In the light theme the panel should get Color.WHITE, and in the dark theme it should get AppUtils.getThemeColor. A MenuAdapter test should confirm that a row with isTitle true shows only the title layout, and a row with it false shows only the item layout.